The orientation-change warning in GameScreen passes a bare 17 as the anchor to each drawString call. The message renders correctly, but a reader cannot tell what 17 means. The calls should state the anchor clearly so the code is readable and maintainable, with unchanged on-screen output.

When the screen is in an unsupported orientation, the paint path in GameScreen fills the canvas dark grey, sets white, draws four centred lines at y 55, 75, 95 and 115, then returns. Each drawString call passes the anchor as the literal 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 already means horizontally centred at cw / 2 with the top edge at the given y. The behaviour is correct. The problem is only that the number hides what it means.

I will replace each 17 with Graphics.HCENTER | Graphics.TOP. That keeps the value identical, so rendering does not change. I prefer the OR of the named constants over a local constant, because it is the usual MIDP idiom and reads the same at every call site. The rest of the file probably has other magic anchors that still need a look, but this message block is self-contained. No test can tell the two forms apart. A visual check that the four lines stay centred is enough.